When more goods load on a later page in the specialty screen's search or recommendation list, the newly appended items often don't show up or render incorrectly. The list should show the appended goods right away and correctly, without needing a full refresh.

On a non-refresh load, the code appends `goods` to `searchGoods` or `recommendGoods`. It then calls `notifyItemChanged` at `(viewModel.model.pageNum - 1) * 10` with a payload of 0. That tells the adapter a single existing item changed. It does not say that a block of items was inserted. The position also assumes pages of exactly 10, and it depends on when `pageNum` gets incremented. If a page comes back short, or `pageNum` is off by one, the index is wrong, and RecyclerView never learns that the count grew.

I want to report an insertion range based on the list itself: start at `size - goods.size()` after `addAll`, with count `goods.size()`. That way nothing depends on `pageNum` or a page size. I'm not falling back to `notifyDataSetChanged`, because it rebinds everything and loses the item animations. An empty `goods` list yields a zero-count range, which should be harmless. This assumes each adapter is backed by the same list we append to, which I should confirm. A test should load two pages, including a short one, and check that the adapter's item count and the visible items match.